On Android TV the price page has no test coverage for D-pad behaviour. Two things need checking. When focus sits on a plan tab and the user presses Up, focus should land on the Buy button. When the user scrolls down through the plan cards, moving focus to the next card should play the focus sound, just as focus changes do elsewhere. Without a test, a regression would leave TV users stuck on the tab row, or scrolling with no audio feedback.

The existing PricePageTest launches the app and opens the prices page, then checks texts and cached plan data, such as "Monthly", "17.99" and "Data pack". Nothing in it covers TV behaviour. This is a test-only addition. On TV I need two guarantees: pressing D-pad Up from a tab moves focus to btn_buy, and a D-pad Down inside the scrollview moves focus from first_item to second_item and plays the focus sound.

To get the TV path in Robolectric I turn on PackageManager.FEATURE_LEANBACK through the shadow package manager before launching. I focus tab(1), send KEYCODE_DPAD_UP through activity.onKeyDown, and wait until btn_buy is focused. I use waitUntil rather than an immediate assertion because the focus handoff may be posted. For the sound, I read the SoundPlayer that BaseActivity keeps in its "messageQueue" field by reflection, the field name is unclear, and then read its "soundPool" field so I can use ShadowSoundPool. The other option is to add a test hook to production code, but this is test-only, so reflection is acceptable. It does tie the test to those field names, and a rename would break it.

Ordering matters for the sound check. I focus the first card, then clear the played sounds so that any sound from that initial focus is not counted. Then I dispatch the Down key to the scrollview itself, not to the activity, so the real scroll and focus path is exercised. Finally I assert that second_item is focused and that R.raw.pop_drip was played.